The network layer's callback base class is called `ResponseHandler2`. The name says nothing about what the class does, and the "2" suggests a second version without saying how it differs. Every caller that posts a request through `RequestManager` has to use this name. The class should have a descriptive name, with all callers updated so the project still builds and request behaviour does not change.

Each request site, including both bind calls in `AccountBindRequest`, passes an anonymous subclass of `ResponseHandler2` to `RequestManager.InstanceHolder.instance.post` or `request`. It overrides `onSuccess`, `onFailure` or `onStart` and calls `super`. The class holds HTTP status, headers and body callbacks, so `HttpResponseHandler` describes it well. I'm renaming the class itself rather than adding a subclass or alias. Keeping both names would leave two ways to say the same thing, and callers would drift between them.

This is a pure rename. The override signatures stay exactly as they are, `(int, Headers, String)` for success and `(int, Headers, String, Throwable)` for failure. In this file only the import and the two anonymous class declarations change. The class definition and every other caller across the project have to move together, and I'll search for any remaining `ResponseHandler2` references. No behavioural test applies. The check is that the build compiles and that the existing request callbacks still fire as before.